Confirming a card registration fails or produces wrong data. The server's confirm-registration reply carries the transaction id, card hash, masked card number, issuer and expiry date. The parser still reads the older 3-D Secure style fields, so the confirmed card's details come out garbled.

Right now parseAfterErrorHandling reads five strings in a fixed order: userCardGuid, transactionId, md, paReq and redirectUrl. It passes them to CreditCardRegistrationConfirmInfo in that order. That layout belongs to a redirect/authentication step and doesn't match what the confirm response now returns, which is transactionId first, then panHash, maskedPan, issuer and expiryDate. The count is still five, so the parser doesn't throw. It just shifts every value into the wrong slot without any error.

I'll change the read order to match the new record layout and build the result from the new values. Since no other code file changes, the CreditCardRegistrationConfirmInfo constructor and its callers probably already take the five new fields in this order, but I still need to check that. The comment about five fixed records stays accurate. A test should feed a reply with status and five records and check that each field lands correctly. It should also check that a reply with fewer records still raises BimParserException.